The decoration-achievement screen has fallen out of step with the shared helpers it relies on. The throttled-click extension now lives in the image utilities package, the separate string-to-long parser is being dropped across the app in favour of plain Kotlin conversion, and the user service accessor, its decoration detail call and the medal dialog's wear-success hook have been renamed. This activity should build and behave as before: load the grid for the celebrity id, open the medal dialog on tap, and reload the list after a successful wear. Sibling screens are being brought in line the same way.

Today the activity reads "celebrity_id" from the intent and skips the request when it is empty. Otherwise it converts the id with LongParser.parse and passes it to viewModel.achieveDecoList. refreshAchieveList does the same conversion after a successful wear. Tapping a grid item calls ApiServices.userService.getDecoOutDetail with the decorationId, the raw celebrityId string and item.using, then hands the result to DecoDetailCallback. The medal dialog's success hook is registered through setWearSuccessListener. Every one of these references now points at a name that has moved or been renamed, so the file no longer lines up with its dependencies.

The fix is to follow the renames rather than add local shims. setThrottledClick is imported from the image package, where the other screens already get it. The detail call goes through getUserService().getDecorationUsageDetail with the same three arguments. The dialog hook becomes setOnWearSuccessListener. For the id, I use celebrityId.toLongOrNull(), which is what the view model next to this one is switching to. Keeping a private LongParser copy would only keep alive a helper the rest of the app is removing.

The one real behavioural question is the id conversion. toLongOrNull returns null for a non-empty string that is not a valid long. I can't be sure what LongParser.parse did with such input; it may have thrown or returned a default. I need to confirm that achieveDecoList takes a nullable Long and that a null id leaves the screen in a sensible state. The empty-string guard stays in place, so a missing extra still skips the first request. refreshAchieveList has no such guard, though, so a null can reach the view model after a wear. The detail request still receives the raw string, so its behaviour does not change.

A test should check three things. A numeric "celebrity_id" loads the list with that exact long value. An empty one triggers no request. A wear success in MedalBottomDialog triggers exactly one reload with the same id. It is also worth confirming that a grid tap reaches the usage-detail endpoint with the item's decorationId and using flag.